The option-chain center fragment doesn't fit the MVVM base classes that the rest of the app is moving to. It reaches the view binding, the view model and the lifecycle hooks through opaque members such as e0, f0, p0, q0, r0, s0 and u0. It also logs through a separate Logger2 utility. The result is hard to read, and it won't build against the base fragment's readable hooks. It should use the framework's standard names and its logger, and behave exactly as it does today. The sibling option fragments and other screens are getting the same treatment.

Today the fragment extends LazyFragment<CustomScrollBinding, …> and uses two inherited fields. e0 holds the generated binding, with rvFirst, rvSecond, rvThird, scrollTop and scrollBottom. f0 holds the view model, with tabTitles, tabTitlesReversed, stockList, merchantFlag, dataRefreshFlag and loadTabTitles. It overrides p0 to return R.layout.fragment_option_list_center and s0 to return the variable id 15. q0 runs the setup. u0 is empty. onCreate calls r0. A visibility hint logs through Logger2.d. None of these names says what it is for, and each @Override ties the fragment to those exact names in the superclass.

The need comes from the base layer. The mvvmhabit-style BaseFragment/BaseActivity probably exposes binding and viewModel fields and the hooks initContentView, initData, initParam, initVariableId and initViewObservable. CountryActivity is being moved the same way: C, D, F and k become initContentView, initData, initVariableId and viewModel. So I'll rename each member one-to-one: e0→binding, f0→viewModel, p0→initContentView, q0→initData, r0→initParam, s0→initVariableId, u0→initViewObservable. I'll also swap Logger2 for me.goldze.mvvmhabit.utils.KLog. I still need to check that LazyFragment really declares these names and signatures. The @Override annotations will fail the build if any of them is off, which is the check I want.

I'm keeping this a pure rename. I could also tidy the fragment up, for example by folding the left/center/right scroll logic into a shared helper or dropping the unused initViewObservable override. But the three option fragments would then change in behaviour at the same moment as their dependencies are renamed, and any regression would be hard to pin on one cause. The mirroring math stays as is, along with the 80 ms delayed scrollTo(80000, 0) that probes the maximum offset. The scroll-lock checks against SCROLL_STATE_IDLE and the onPropertyChanged callbacks that clear holders and rebind also keep their current logic.

The null guards still matter after the rename. updateStockList returns early when viewModel is null, and setUserVisibleHint only logs when isVisibleToUser and viewModel is non-null. Both can run before the base class has attached the view model, so I'll keep the guards exactly as they are with the new name. The data-refresh callback reads binding.rvThird's layout manager inside runOnUiThread. Only the field name changes there, and I'm not adding any new handling of null or detached states. KLog.d is called with the same two string arguments. I should confirm KLog has a d(String, String) overload that treats the first argument as a tag, not as a format.

The same renaming has to land in the sibling fragments, OptionLeftFragment and OptionRightFragment, in CountryActivity, and in any other subclass of LazyFragment or BaseActivity. Otherwise the project won't compile against the updated base. The CountryActivity move also touches imports: the v_2 import becomes BaseContextWrappingDelegate and storage.SpUtils becomes app.storage.SpUtils. Those belong to the same sweep. I'll search for any leftover e0/f0 references and Logger2 imports across the module.

For verification, the project should compile with every @Override resolving. The fragment should still inflate fragment_option_list_center and bind variable 15, and initParam should still run from onCreate. A quick instrumented or manual check should confirm the behaviour. The header strips mirror each other when either is dragged, rows follow the header, updates to merchantFlag rebind the full list while dataRefreshFlag refreshes only the visible range, and calling updateStockList before the view model is attached is a no-op and does not crash.